Several names in the wallpaper code say nothing about what they hold: a float for the home-screen scroll fraction, a boolean orientation flag, and a layout method. The fields and method should be renamed to describe their meaning so the code and tests read clearly.

Today MyGdxGame keeps the home-screen scroll fraction in a static float called paramFloat, which offsetChange sets from xOffset. The layout routine that resize calls is c_screen, and setOpenSetting takes a parameter named stag. Wallpaper keeps a static boolean screenStag that onConfigurationChanged sets to true for portrait and false for landscape, and leaves as it is for other orientations. None of these names tells a reader what it means. I'll rename them to scrollOffset, layoutStage, open and portrait, and change no behaviour. A wrapper or accessor would only add code, so plain renames are enough.

Every reference has to move with the rename: the call in resize, the create path, the comment in onConfigurationChanged, and WallpaperTest. Other uses elsewhere in the project probably need a look too. The tests should still check that an xOffset of 0.75 becomes scrollOffset after a frame. They should also check that a run through landscape, undefined and portrait sets Wallpaper.portrait to the expected value each time, including that undefined leaves it unchanged. I'll rename that test to match.